BusinessCreateRouter still schedules its business-identity fetch through the app's own IoScheduler and MainThreadScheduler wrappers, while the rest of the codebase is moving to the standard RxJava 3 schedulers. The router should use the standard ones too, so threading is consistent and the wrappers can eventually go.

Right now the router calls businessUtil.fetchBusinessIdentity(), subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), then either launches the create flow with the id or shows an error. The subscription goes into a CompositeDisposable, and that already comes from RxJava 3. Other classes are making the same switch: the reaction tabs now use AndroidSchedulers.mainThread() and the profile header view now uses Schedulers.io() directly. The app.rx wrappers are the odd ones out.

The smallest faithful change keeps the threading the same. The fetch runs on Schedulers.io() and the result is handled on AndroidSchedulers.mainThread(). I swap the two imports and leave the subscribe callbacks and the disposal untouched. I assume the wrappers were thin aliases for those schedulers, but I should check that neither added anything extra before I drop them. A test should confirm that launchCreate and showError still run on the main thread and that the subscription is still disposed along with the others.